The bank payment screen always charges a fixed 1000, whatever the booking being paid for. The charge should be the actual fee of the reserved doctor service. Otherwise patients are billed the wrong amount for their appointment.

Right now BankFragment calls mViewModel.pay with the card number, CVV, an expiry built as "01/" plus the stored month/year, the cardholder name, and a hard-coded 1000. It has no idea what is being paid for, because ConfirmBookFragment navigates with action_confirmBookFragment_to_bankFragment and passes no arguments. ConfirmBookFragment already receives the booking in its own arguments, so I forward that same bundle on navigation. BankFragment then reads the parcelable under the key "booking" as a Reservation and passes getDoctorService().getFees().intValue(). Reusing the existing bundle is simpler than building a new one or routing the amount through the view model.

Some edge cases remain. getArguments() could be null if BankFragment is reached by another path. The booking's doctor service or fees could also be null, and any of these would crash on pay. intValue() truncates a fractional fee, which is probably acceptable only if fees are whole amounts. I still need to confirm that ConfirmBookFragment's arguments really hold a Reservation under "booking", and that Reservation is Parcelable. A test should check that the amount sent to pay equals the booking's fee.